While a meet is running and the user is on another screen, the floating "return to meet" view sits as a small overlay in the top corner and can cover that screen's controls. It should be a full-width bar across the top that hides nothing, is clearly readable, and appears only while a meet is still in progress.

Today MeetFloatViewImpl is a bare FrameLayout with no background. Its centred TextView is added with default layout params, and the manager attaches it at WRAP_CONTENT with TOP | END gravity over the content view. So it floats over whatever sits in that corner. The manager is moving to a MATCH_PARENT bar 40dp high and pushes the screen's first content child down by the same top margin, rather than just overlaying it. That way nothing ends up underneath.

For the view itself to work as a bar, it needs a solid background, and the label has to fill the whole bar so that its centre gravity actually centres the text across it. A plain colour resource is enough as a placeholder; meet_float_background probably still has to be defined in the colours. White text keeps the label readable on that bar whatever the theme's default text colour is. Tests should check that the label fills the bar and is centred, that detach restores the shifted child's margin, and that no bar appears once the meet has ended.